In DELPPRPrimitiveContextScopeServices, the two private helpers RetrieveParentFromInstallation and RetrieveInstallRef take a map parameter named mTargetScopeParentId. Its contents are not what that name says. RetrieveInstallRef iterates over it and treats each key as a reference instance, yet the name suggests it is keyed by target scope. Anyone reading or changing these parent-resolution routines can misread the map and pass the wrong one. The parameter should be renamed so its name matches what it holds, with no change in behaviour.

RetrieveParentFromInstallation passes its map straight to RetrieveInstallRef. RetrieveInstallRef walks the map's entries and reads each key into a local called sRefInst, so the keys are reference instances paired with a parent id. The parameter name mTargetScopeParentId points to scope ids instead. The caller also fills a Set named setRefInst and a map named mParentSpecId in the same step, so a wrong name here makes the whole flow harder to follow. The fix is to call the parameter mTargetRefParentId in both helpers. That keeps the "Target…ParentId" pattern and swaps "Scope" for "Ref", matching the sRefInst and setRefInst naming already used nearby.

The rename touches only the two signatures and the places inside them that use the name: the call to RetrieveInstallRef and the entrySet iterator. Both methods are private static, so no outside code sees a parameter name. Java calls match by position, which means the methods that call RetrieveParentFromInstallation need no change. Those callers probably have their own local variables with the old scope-flavoured name. I'll look at them, but renaming those locals is a separate choice and not needed here.

I will not restructure the methods or change types, because the goal is readability with identical behaviour. There are no edge cases, since nothing changes at runtime. A test only has to confirm that the existing parent-from-installation resolution still gives the same mTargetScopeSpecId output as before, and that the class compiles with every reference updated.